The player controls binding exposes its views under positional names such as firstText, secondText, thirdLayout and fourthImage. Nobody can tell from a field name which view it is, so code on the course detail screen has to guess whether firstText is the course button or a price. That makes the code hard to read and easy to wire to the wrong view. The public fields should carry names that say what each view is (course button, installment button, price, discount, feature texts, exam logo and so on). All three layout variants must keep filling them exactly as they do today.

The class is one binding shared by several layouts. Three constructors set an int variant field to 0, 1 or 2, and each assigns the same set of public final fields, in its own order. The field names are generic ordinals: firstText through fourthText, firstLayout through sixthLayout, firstImage through seventhImage, plus liveChat, questionOptions, seekBar and toolbar. Several of those are typed Object or View because what they hold depends on the variant. The class comment says the Object fields hold a LiveChatBinding, a QuestionOptionsBinding and a ToolbarBinding in variant 0 but TextViews in variants 1 and 2. It also says panel is a PanelBinding in 0 and an ImageButton otherwise.

The trouble is the names, not the behaviour. A caller reading firstText or sixthImage learns nothing about the view and has to work it out from the layout. I want every public field renamed after its role: courseButton, installmentButton, priceText, discountText, firstFeatureText to fifthFeatureText, extraFeatureText, examLogo, shareLayout, previewView, liveImage, badgeImage, offerText, nameText, containerView, bannerImage, viewCourseText and viewDetailsText. rootLayout, cardView and panel already say enough and keep their names. The companion player layout binding is getting the same kind of rename, so the screen code can drop the ordinals in both places.

I am renaming only the fields and leaving the constructor parameter names and signatures alone. Callers build these objects positionally, and many parameters share a type, so changing the signatures would mean rechecking every construction site for no gain. Parameter names are local to each constructor. Renaming them too, or splitting the class into one class per variant, would be cleaner but touches much more code. That belongs in a separate step. The class comment that lists which fields hold bindings in variant 0 has to follow the new field names, and I will keep the type details unchanged. The variant 2 comment speaks of thirdLayout to sixthLayout, which are still the parameter names there, so it stays accurate.

The main risk is the mapping. Each constructor assigns fields in a different order, and variant 1 takes its parameters in yet another order. A rename applied by hand in one constructor and missed in another would quietly send a view into the wrong field. So I am fixing one mapping from old name to new name and applying it the same way everywhere. For example, thirdLayout always becomes firstFeatureText, seventhImage always becomes offerText, and questionOptions always becomes nameText. I will check each of the three blocks against it. The fields stay public final with the same declared types, so the Object fields still need a cast based on variant.

Because the fields are public, every reader of the old names breaks at compile time. That is useful: the course detail fragment and any other users of this binding must move to the new names, and the compiler will list them all. Other code that builds these bindings needs no change, since the signatures stay as they are.

A test should build each of the three variants with distinct stub views, assert that variant is 0, 1 or 2 as expected, and check that every renamed field returns exactly the object passed in the matching parameter position. For variant 0, it should also check that fifthFeatureText, nameText and viewDetailsText hold the binding objects rather than TextViews, and that panel holds the PanelBinding.